On the last sign-up step, tapping sync asks for location and phone-state permissions. The device scan screen then opens as soon as fine location is granted, even if coarse location was denied or the phone's GPS/location service is switched off. In that state the Bluetooth scan probably finds nothing, and the user gets no hint why. The scan should start only when both location permissions are granted and location service is on. If location service is off, the user should get a clear message asking them to turn it on.

At present the permission result handler for PERMISSION_REQUEST_CODE looks only at grantResults[0], the fine location entry. The request asks for three permissions: fine location, coarse location and READ_PHONE_STATE. When that first entry is granted, the handler hides btn_sync and starts DeviceScanActivity for result 1. It ignores coarse location entirely and never checks whether the location provider is enabled. That is probably why a scan can open and then find no devices without telling the user anything.

I'll require grantResults.length > 1 and check that both index 0 and index 1 are PERMISSION_GRANTED. READ_PHONE_STATE at index 2 stays out of the condition, so a denied phone-state permission still does not block scanning. After the permission check, I'll get the LocationManager from the application context and ask isProviderEnabled(GPS_PROVIDER). I'll wrap that call in a try/catch that leaves isEnabled false, so an exception is treated the same as location being off. If GPS is enabled, the existing flow runs unchanged: hide btn_sync and start the scan activity. If not, I'll show a CustomDialogClass with "Location Service is off" and "Please enable location service and GPS setting." and leave the button visible so the user can retry. The comment above requestPermissions needs updating to say what the handler now checks.

An empty or short grantResults array still does nothing. A test should pin down four cases: both location permissions granted with GPS on starts the scan; coarse denied starts nothing; GPS off shows the dialog and keeps btn_sync visible; and a denied READ_PHONE_STATE alone does not block the scan.